The shared base activity that owns the progress dialog is called BaseActivity2. That name says nothing about what it does, and it is easy to confuse with BaseActivity and BaseActivity3. Rename it to a descriptive name so every screen that depends on it reads clearly. Behaviour must stay the same.

The abstract class BaseActivity2 extends AppCompatActivity. It holds a public ProgressDialog, and every show/hide name the screens use goes to that same dialog. Many activities extend it directly: the airport regulations screen, the web view, the chat screen, wifi, policy edit, the order screens and others. BaseMvpActivity, BaseActivity and BaseActivity3 also build on it. The "2" only marks order of creation, which is why readers mix it up with its siblings. I am renaming it to BaseProgressActivity because that states its single job, which is progress handling. I am not merging it into BaseActivity, since BaseActivity adds location state that most screens do not need.

This is a pure rename. In AirportServicesRegulationsActivity only the import and the extends clause change, and its presenter and list handling stay as they are. Every other reference has to move as well: imports, extends clauses and the javadoc link in BaseActivity. Grepping for BaseActivity2 should come back empty, including in any manifest or proguard entries, which I still need to check. No new behaviour needs a test, so a clean compile plus a quick smoke run of a screen that shows progress is enough.